Some widget code still imports StringUtils2 and WidgetFragment from the old phone.rest.zmsoft packages, even though the utils and tempbase template classes now live under phone.rest.elnolin. These files need to point at the new packages so the modules compile and resolve consistently.

This widget file already takes WidgetDataErrorException from phone.rest.elnolin.tempbase.ui.act.template.common. Its neighbor WidgetFragment is still imported from phone.rest.zmsoft.tempbase.ui.act.template.common, and StringUtils2 still comes from phone.rest.zmsoft.tdfutilsmodule. Once those classes move to the elnolin namespace, the stale imports no longer resolve. The fix here is to point both at phone.rest.elnolin. The zmsoft DateUtils from commonutils stays as it is, because that package is not part of the move.

The same rename has to be applied to every consumer of tdfutilsmodule and of WidgetFragment, across the member, retail and counterranksetting code. In one place, DateFormatUtils is replaced by the Apache commons-lang3 class rather than renamed, so I need to check that its call signatures still match. The most useful check is a full build of all affected modules, with a search confirming that no zmsoft.tdfutilsmodule or zmsoft WidgetFragment imports remain.